The screens that load data through RxJava wrap their `filter` lambdas in explicit `(Func1<…, Boolean>)` casts and import `rx.functions.Func1` only for that. The casts add noise and, in the bank-card withdraw screen, use a raw `List`. We want plain lambdas with the same filtering behaviour.

In the withdraw bank-card activity, the result of `queryBankCards` goes through `RequestTransformer.attach` and then a `filter`. That lambda is cast to `Func1<List, Boolean>`. It shows the empty state for a null or empty list and returns false, and otherwise lets the content through. The cast is not needed, because `filter` already expects a `Func1` and the compiler can infer the lambda's parameter type from the stream. The raw `List` in the cast also throws away the element type. I drop the cast and the `Func1` import, and leave the lambda body alone. I apply the same cleanup to the other activities that use this pattern, including the `Action1` cast in the company search.

One thing to check: without the cast, `bankCards` probably takes the list's real generic type. Anything in the body that depended on the raw type needs a look. The build has to succeed, and the behaviour should not change. A test should confirm that a null or empty card list still switches to the empty state and is dropped. A non-empty list should still reach the content.